The shared string and view helpers have confusing names. One "is empty" check is overloaded for both strings and lists, and other helper names no longer match what callers expect. Callers across the app, including this private-property violation step, should use the renamed, clearer helpers so each check reads unambiguously.

This step reads the saved language code from `LocaleHelper` in two places. When the code is missing, it returns an empty string in one place and `false` in the other. Both guards use `StringUtils.isEmpty`, which is also used elsewhere for lists. I am switching these string checks to `StringUtils.isBlank`, the string-specific helper. Other callers move list checks to `isEmptyList`, `ViewUtils.valueOrDefault` becomes `firstNonEmpty`, and here `ViewUtils.applyLinkStyle(textMessage, true)` becomes `ViewUtils.setSpokenText(textMessage, true)` with the same arguments.

The method name `setSpokenText` is unclear to me, so I still need to confirm it does what the link-style call did for the message that uses `LinkMovementMethod`. If `isBlank` also treats whitespace as empty, a whitespace-only language code now takes the early-return path. Probably no real locale looks like that, but I need to check. Every other caller of the old helpers must change too. Tests should cover null, empty and whitespace language codes in both methods, and the message text should still show its links.